The episode screen gets confused when the audio service is playing something other than the episode on screen. It shows the other track's play/pause state and blinking status. When a download finishes, it saves the other track's position as this episode's resume point. A track change elsewhere makes the screen jump to an unrelated index. On top of that, the saved seek position is not shown correctly when an episode opens, and the "delete cached file" menu entry does not reliably appear for remote episodes that are already cached. The screen should reflect only its own episode.

Right now the activity treats "the audio service is bound" as "the audio service is playing what I show". `syncPlaybackState` checks only `audioService != null`, then copies `isPlaying()` and `getPlaybackState()` into the controls and status text. The download-finished branch of the receiver does the same: if the service is bound, it takes `audioService.getPosition()` and stores that as the resume point for the just-downloaded uri. The TRACK_CHANGED handler calls `showTrack(trackIndex)` whenever the index differs from `this.trackIndex`. None of these paths ask whether the service is actually working on this screen's playlist or track.

The fix is to gate each path on the right question, using the helpers the class already has. `isCurrentPlaying()` gates playback-state syncing and position capture. `isPlaylistActive()` gates following TRACK_CHANGED. I am not adding a separate comparison of uris at each call site. A helper keeps the "is this ours" rule in one place, and the download path and the sync path need exactly the same answer.

The sync path needs more than a narrower check. If the service is bound but busy with another track, I still want the controls in a sane state. So in that case I call `updateControls(false)` and `stopBlink()`. Otherwise a blink or a pause icon left over from an earlier sync would stay on screen. When the service is not bound at all, nothing happens, as before. The download-finished comment also needs rewording so it says the position is stored only when the service is on this track.

The delete menu item is computed in two places, the incremental update and the full menu setup. The incremental update uses `downloadable && isCached(getCurrentUri())`, and the full menu setup uses `newVisible && isCached(getCurrentUri())`. `downloadable` probably describes whether a download action makes sense, which is likely false once the file is cached. That would hide delete exactly when it should show. The real condition is that the current item is remote and its uri is in the cache. I write it as `currentItem != null && currentItem.isRemote() && cacheService.isCached(currentUri)`, using the local `currentUri` both places already have in scope. The explicit null check covers the moment before an item is resolved.

In `showTrack`, `restoreSeekProgress(currentItem.uri)` runs before the duration is applied and before `seekBar.setMax(totalMilliseconds)`. If the restored progress is set against the old or default max, it is probably clamped or drawn at the wrong proportion. Moving the call after the duration block, before `updateGotoItem()` and `updateMenuItems()`, lets the bar's range be correct first. When `currentItem.duration` is not positive the max is not set there. Restoring afterwards behaves no worse than before.

Tests should cover several cases. With the service bound and playing a different episode, opening this screen leaves the controls in the not-playing state with no blinking. A download finishing for this screen's uri while another track plays must not write that track's position. A TRACK_CHANGED broadcast while another playlist is active must leave `trackIndex` and the views unchanged. When this episode is the one playing, syncing and position capture still work as before. The delete item must be visible for a cached remote item and hidden for a non-remote or uncached one. Finally, an episode with a known duration and a saved position should open with the seek bar at that position.